The coupon-used page, like the other list pages, takes its "last refreshed" time from a date helper that the shared utilities are moving away from. It should show and save the same time-of-day text as before, through the current helper, so the screens stay consistent and the project keeps building.

On first load, when the first-refresh flag is not yet set, CouponUsedActivity takes DateUtils.getCurrentDateTime(), keeps the part after the first space with split(" ")[1], passes it to listView.setRefreshTime, and stores it under "refreshCouponUsedTime". The same call appears in SharedAwardsActivity, MessageStoreFragment and ShopCommentListActivity, and those are switching to DateUtils.getCurrentTime(). This page has to follow, or it falls out of step with the utility layer. I keep the existing split rather than rewriting how the time is formatted, because only the source of the string changes here.

The risky case is the string's shape. split(" ")[1] throws ArrayIndexOutOfBoundsException if there is no space, so I still need to check that getCurrentTime() returns a date, a space, and then the time, as getCurrentDateTime() probably did. Any remaining callers of the old name elsewhere in the project also need a look. A test should check that the saved "refreshCouponUsedTime" value is just the time of day, with no date in front of it.